The basketball live-text fragment is hard to read and maintain. Its reactive code refers to types and operators by short, unclear names such as `f_2`, `b_2`, `.K`, `.x` and `.a()`. It also imports its data-bound adapter classes from the expert module, while sibling screens are moving to the shared core library. I want this fragment to read as ordinary RxJava 2 code and to use the shared adapter classes, consistent with the other match screens. Behaviour must not change: the commentary is fetched immediately and then every 15 seconds, and polling stops when the fragment stops or is refreshed.

Right now `requestLiveText` calls `appClient.getBasketballLiveText(playId, "200", lastId)` and chains `.f(bindLifecycle())`, `.K(d.b.v.a.b())` and `.x(a.a())`. It finishes with `.G(this::handleLiveText, new ErrorToastHandler(getActivity()))`. The refresh path does several things. It clears `dataList` and resets `lastId`. It calls `.a()` on any existing `refreshSubscription`. It then starts `f_2.s(0L, 15L, TimeUnit.SECONDS)` with the same scheduler calls, lifecycle binding and an `.F(new d_2<Long>() {...})` callback. The field is typed `b_2`. The same `.a()` call also appears in both visibility branches and in `onStop`. None of these names say what they do, so every reader has to reconstruct the meaning.

The meaning can be read off how the sibling files use the same shapes, and it is consistent:
- `f_2.s` starts an interval.
- `K` is `subscribeOn` and `x` is `observeOn`.
- `d.b.v.a.b()` is the io scheduler and `a.a()` is the Android main-thread scheduler.
- `f` is `compose`, and `G`/`F` are `subscribe`.
- `b_2` is `Disposable` and its `a()` is `dispose()`.
- `d_2<Long>` is `Consumer<Long>`.

I'll write the standard RxJava 2 names in their place. The alternative is to leave the calls alone and add comments or thin wrapper methods. That only hides the problem, and it would diverge from the neighbouring fragments, which use the plain `io.reactivex` API.

I'll keep the operator order exactly as it is. The request chain composes the lifecycle transformer first and then sets schedulers. The timer chain sets schedulers first and composes last. Reordering could shift which thread the lifecycle check runs on. That isn't a fix I'm asked to make, so the order stays.

On edge cases, the interval's initial delay of 0 still makes the first fetch happen immediately. The existing null checks before `dispose()` in `onStop` and on refresh stay as they are. In the visibility branches, each call follows an early-return guard that I leave untouched. Calling `dispose()` on an already disposed `Disposable` is a no-op in RxJava 2, so the repeated call sites remain harmless. The exception handling inside `accept` is also unchanged: it logs and does not rethrow, so one failed tick doesn't end the polling.

Some things outside the fragment need checking:
- The data-bound adapter now comes from `com.valrovo.corelib.databound`. I need to confirm that package exists and offers the same `DataBoundAdapter`/`DataBoundViewHolder` API that `BasketballLiveTextAdapter` extends.
- The client call becomes `getGameLiveText`. I have to verify the app client exposes it with the same three string arguments, and that it returns an observable of `GameLiveTextBean` that `handleLiveText` accepts.
- The base fragment probably provides `bindToLifecycle()`, since a sibling fragment already uses it, but I'll confirm it exists on `BaseFragment`.

For testing, the first thing to pin down is that everything compiles against the real RxJava types. Beyond that, a test should cover:
- Opening the screen triggers a fetch right away and then one every 15 seconds.
- Stopping the fragment disposes the timer, so no further requests go out.
- A refresh clears `dataList`, resets `lastId` and leaves exactly one active timer rather than two.
- A failing request shows the error toast without stopping later ticks.